The icon shape settings screen can crash when it tries to refresh the shape preview after the screen has already been destroyed. The background worker rejects the new job and the exception brings the app down. A late refresh should simply do nothing once the screen is gone.

Today the refresh method returns early in one case. Otherwise it clears refreshNeeded and submits a new IconShapeTask to the worker ExecutorService with no guard. The comment I'm writing assumes the worker is shut down when the activity is destroyed, which probably happens in onDestroy; that still needs a look. If a refresh arrives after that shutdown, for example from a callback posted late, execute throws RejectedExecutionException, which is unchecked and crashes the app.

I'm catching that one exception around the submit and ignoring it, because a destroyed activity has no preview left to reshape. I'm not checking worker.isShutdown() first, because the worker could still shut down between the check and the submit. I'm also keeping the catch narrow so that other failures still surface. A test should shut the worker down, trigger the refresh, and check that nothing throws and no task runs.